The action settings hold the settings for checkout, log, refresh, file compare, edit file and open file. Its getters should be named for those actions, and the ServiceLocator getters should hand out those settings. Today the accessors use old, mismatched names, so callers and the stored settings are hard to line up with the actions they configure.

ServiceLocator implements ContextProvider and several other provider interfaces. Each of its getters reads AppSettings.getInstance().getActionSettings() again on every call, so a replaced settings object is always picked up. Today those getters call getContext, getLogOptions, getFrameSettings, getCompareSettings, getEditorListOptions and getDirectoryCommandConfig. The action settings are being renamed to per-action getters: getCheckoutSettings, getLogSettings, getRefreshSettings, getFileCompareSettings, getEditFileSettings and getOpenFileSettings. So each call site here changes to the new name. I keep the per-call lookup instead of caching, so the existing behaviour stays. The public method names stay the same because they satisfy the interfaces.

ContextProvider.getContext now returns CheckoutSettings instead of ActionContext, so ServiceLocator's getContext return type changes with it. Every other ContextProvider implementation and caller probably needs the same type change, and that still needs checking. New code such as OpenRevisionAction already calls getFileCompareSettings. A test should confirm that each locator getter returns the matching object from the current action settings. It should also confirm the getter sees a replacement after AppSettings.load().